Several test classes that extend the shared app test base each carry their own private copies of the same UI helpers. These cover tapping a row by its text, pressing back, choosing an item in a list dialog, and finding a shown view. The copies have drifted apart. They wait different amounts before a tap, find views in different ways, and pick dialog items differently. Tests are harder to read, and a row's double-tap guard can quietly swallow a tap. I want one consistent set of these helpers, available to every app test.

Right now GoalsTest, MenuScreensTest and ProTest each define tap-like helpers. GoalsTest's tap waits for a shown TextView through waitFor and views(), then idles the main looper for 600 ms before clicking. MenuScreensTest idles for one second first and then walks the decor view for any TextView with matching text, without checking isShown and without waiting. ProTest's clickText lays out with texts(), finds the view the same way and idles one second. The rows drop a tap that comes within 500 ms of the last one, so 600 ms clears the guard with very little margin. MenuScreensTest's choose clicks listView.getChildAt(index). That returns null if the list has not laid that child out. GoalsTest's chooseItem builds the item view from the adapter, which works either way.

I'll move the strongest form of each helper into AppTest as a protected member. tap will find the view through textView, so it waits for a shown match and fails with the list of texts on screen. It will climb to the nearest ancestor with a click listener, idle a full second, then click. back() calls the back dispatcher and idles, chooseItem uses the adapter-based item view, and views() keeps laying out through texts() before walking only visible ViewGroups. I'd rather have a single base implementation than merge the copies in one subclass or add a utility object, because all three tests already extend AppTest and use its idle and waitFor. AppTest needs new imports for AlertDialog, ShadowDialog and Duration.

Next I delete the private copies. MenuScreensTest's choose calls become chooseItem and ProTest's clickText calls become tap. Each file then drops the imports it no longer uses. The existing tests serve as the check. The Theme, Profile photo, Pro and restore flows should still reach the same destinations and toasts, now with the shared pacing and lookup.